The menu image download in MenuImage names its URL and target file variables time_to_url and time_to_file. This is probably a leftover from other download code, and it misleads anyone reading or maintaining the method. The names should describe what they actually hold: the menu image URL and the saved menu file.

The download method builds a URL from the url string and a File pointing at filmhouse/menu.jpg under external storage. It opens an HttpURLConnection, buffers the stream into a ByteArrayBuffer, and writes the bytes with a FileOutputStream. The variables are called time_to_url and time_to_file. Those names suggest a timetable or showtimes resource, not the menu image, so the code reads as if it fetches the wrong thing. I'll rename them to image_url and menu_file and update their uses in openConnection and the FileOutputStream constructor.

This is a pure rename inside one method. Behaviour does not change: the same path, connection and write sequence stay in place. I'm deliberately leaving other oddities alone, such as the misspelled conection and the unchecked stream handling, to keep the change focused. Both variables are method-local, so no other file is affected. No new test is needed beyond confirming that the file still compiles and the image still lands at menu.jpg.